The language entry model is called LanguageInfo2, a name that says nothing about what it is: a selectable language row with a code, display name and selected flag. Give it a descriptive name across the live-room language picker, the settings language list and the language utilities, with no change in behavior.

In LivePrepareFragment, notifySelected takes a ReportTypeDialog and a LanguageInfo2. It stores the code, falling back to an empty string when the code is null, and puts the name on tvLiveLanguageOption. The type is a Parcelable data class in app.language with nullable code and name strings and a select flag. The "2" suffix tells a reader nothing. What the class actually is is one choice in a picker, so LanguageOption fits.

I'd rather rename the class itself than add a typealias. A typealias would keep the vague name alive. The rename has to cover every user in the same change: the class and its CREATOR, LanguageUtils.getSupportedLanguages, LanguageSelectAdapter, the Java LanguageAdapter and its doc comment, LanguageActivity's list and addDefaultLanguages, and this fragment's import and parameter type. Any other reference elsewhere in the project probably still needs a search. The hand-written toString already prints "Language(...)", so the name change doesn't alter its output. Field names stay the same. The null-to-empty fallback here stays as it is. A compile plus a quick check that picking a language still updates the label is enough.